The order detail binding class is hard to read and easy to misread. Several local variables carry names ending in "View" even though they hold plain data: a description string, a cover image URL and a numeric order state. The row visibility values are written as raw hex numbers instead of the Android constants they stand for. Anyone maintaining this code has to decode it mentally, and the misleading names invite mistakes. Please make it read plainly, with the same behaviour. Apply the same cleanup to the sibling order item and refund result bindings.

Right now `executeBindings` in `ActivityOrderDetailBindingImpl` takes a snapshot of the dirty flags under the lock. When bit 0x1 is involved, it reads fields from the order detail and its pay model. When 0x2 is involved, it reads from the customer. It then pushes those values into views under the 0x6 and 0x5 masks. The logic holds up, but the names fight the reader. `descView` holds `customer.desc`. `coverView` holds `cover_url`, which goes to `loadImage`. `stateView` is the unboxed Int that goes to `setStateText`. None of these is a view, and they sit right next to real view fields such as `customerDescView` and `coverImageView`, which makes it worse.

I will rename them to what they hold: `desc`, `coverUrl` and `stateCode`. I'm choosing `stateCode` over something like `stateInt` because it says what the value means. It also stays distinct from the nullable `state` it is unboxed from, and the null-to-0 comment still describes it. A simpler option would be to leave the names alone and add comments, but the misleading name appears at every use, so renaming fixes the problem where it actually occurs.

The visibility code is the other sore spot. `tradeNoVisibility` and `payTimeVisibility` start at a bare 0 and are set with `if (x == null) 0x8 else 0x0`. These are exactly `View.GONE` and `View.VISIBLE`, so I'll write them that way and start both variables at `View.VISIBLE`. The numbers are identical, so the values assigned to `tradeNoLayout.visibility` and its pay-time counterpart do not change. The starting value only matters if a variable were used without being assigned. Since both assignment and use depend on the order bit, that doesn't happen. Still, `View.VISIBLE` says what the default means. I need to confirm that `android.view.View` is imported in this file. If it isn't, I'll add the import. While I'm working in the imports, I'll sort `com.tallenia.android.R` before the model imports so the ordering is consistent.

Edge cases are the same as before. A null `orderDetail` leaves `state` null, and `safeUnbox` turns that into 0. A null pay model leaves `tradeNo` and `payTime` null, so those rows are hidden. A null customer leaves `desc` null, and `setText` receives null. None of these branches change. Only the names and literals do.

The sibling bindings have the same problems, so I'll fix them together. In `AdapterOrderCommonItemBindingImpl`, `amountVisibility` starts at `View.VISIBLE` and becomes `View.GONE` for the cancelled state 4. The comment that explains 8 as GONE becomes unnecessary and gets shortened. In `ActivityOrderRefundResultBindingImpl`, `stateViewRes` becomes `stateIconRes` and the string `stateView` becomes `stateText`. The "zero means no icon" check and the empty-string fallback stay exactly as they are. Both files also get the same import reordering.

Because the intent is no change in behaviour, a test should lock in the current outputs. For order detail: a null trade number hides `tradeNoLayout` and a non-null one shows it, and the same holds for pay time. A null state passes 0 to `setStateText`. Cover URL and description reach `coverImageView` and `customerDescView`. For the list item: cancelled hides the amount and any other state shows it. For refund result: states 0, 1 and 2 pick their icon and text, and any other state clears the image and writes an empty string.